The portrait live YouTube screen's progress listener still builds against an in-house player wrapper and its own event names. Other player listeners in the app are moving to the pierfrancescosoffritti YouTube player library. The listener also reads a product list that is being merged into AppConfig's shared order item collection. This screen should use the same player API and the same item list as the rest of the app. That keeps the code compiling after the shared changes and keeps the timed product pop-ups consistent across players.

Right now YoutubeProgressListener extends PlayerEventListener, holds a VideoPlayer, and receives progress through onPositionChanged(float). On each callback it writes the position into AppConfig.currentPosition. It then walks AppConfig.productList and compares each productId with the position truncated to an int, so 12.9 matches "12". For every match it takes location and name and switches the activity to the "home" PortraitProductFragment. The sibling listeners, YoutubePlayerListener and ReadyCallback, are moving to AbstractYouTubePlayerListener and YouTubePlayer, with onCurrentSecond as the progress hook. PositionTicker is switching from productList to AppConfig.orderItems. This class has to follow both moves or it falls out of step.

The fix is a straight swap. I change the base class, the held player type, the constructor parameter, and the overridden method name to onCurrentSecond, and I repoint every productList read to orderItems. I could add an adapter that keeps the old wrapper types, but the other listeners use the library directly, so a second layer would only add clutter. The matching logic stays as it is: truncation, every match triggering, and the fragment lookup by the "home" tag.

I still need to check a few things. Whatever builds this listener now has to pass a YouTubePlayer and register it with the new player. orderItems entries need productId, location and name fields, since YoutubePlayerListener reads triggerTime and itemTitle from the same list. A test should feed onCurrentSecond 12.9 with an item whose productId is "12". It should check that currentPosition is updated and the fragment switch happens, and that 11.99 does not match.